The list adapter carries source clutter: its superclass is written with a fully qualified name, and it casts the result of `getString(index)` to String, which is redundant. The goal is to tidy this so the class reads like the other adapters being cleaned up, with no change in behavior.

Today `ListAdapter` extends `com.renverel.adapter.ScreenAdapter` by its full name, and in the cell renderer it calls `rendererText.setText((String)target.getString(index))`. The cast adds nothing, since `getString` on the LCDUI List probably already returns String. The same kind of noise is being cleared across the adapters: redundant casts on `target.get(i)` in `FormAdapter` and on `controller.getCurrent()` in `KeyController`, and fully qualified names in `TextItemAdapter` and `StringItemAdapter`. So I'm bringing this class into line with them.

To use the short name `ScreenAdapter`, it must resolve to the same class. That works if `ListAdapter` sits in the same package or imports it. The `KeyController` code already refers to a plain `ScreenAdapter`, but I still need to check this file's package and imports so nothing else named `ScreenAdapter` gets picked up. Removing the cast is only sound if `getString` really returns String, so I'll confirm its signature first. Nothing else changes, and no new test is needed. The check is that the project compiles and the list still renders each item's text and selected state as before.